When I open a guest's access page and tap the alarm code row for a guest who has no code yet, nothing happens. Only guests who already have a code get anywhere; for them the row opens the manage-code page. A guest without a code can't be given one from this screen. Tapping the row for such a guest should open a page where I type a new code. Leaving that page with a valid code should save it as the guest's PIN on the alarm and close the page. Leaving with nothing valid should close it without saving anything.

In AccessManagementActivity, the TYPE_ALARM_CODE branch calls openAlarmCredentials with CredentialsRoute.MANAGE_ALARM_CODE only when the row's value is STATE_ALARM_CODE_ENABLED. For any other value the branch does nothing, so a tap on a guest without a code is silently dropped. The existing test in AlarmAccessRowsTest covers the enabled case. It taps the row, builds AlarmUserCredentialsManagementActivity from the resulting intent, and checks that ManageUserAlarmCodeFragment comes up with the right device and user ids.

The credentials activity already runs a route-driven flow, and the manage and send cases each pass a route. So the natural fix keeps that single entry point. In the other case the activity passes CredentialsRoute.CREATE_ALARM_CODE, and the flow shows a new-code page, DigitalPersonalCodeFragment. That beats opening a separate activity, and it beats reusing the manage page with an empty code. The manage page carries delete and secondary actions that make no sense before a code exists. The new page reuses UserAlarmCodeScreen with showSecondary off, entry enabled and an empty starting code.

Saving happens when the user leaves the page. If DigitalPersonalCodeViewModel.isValidPersonalCode accepts the typed code, the page fills updateUserCredentialsRequest with the PIN type and the pin, then calls updateAlarmUserCredentials. The activity finishes once the credentials come back updated. A code that is too short or too long closes the page with nothing saved. If the flow has no loaded userCredentials, save returns early, and I should check that this case still lets the user get off the page. The class comment on AccessManagementActivity also needs updating to say the alarm code row can lead to a new code, not only to managing or texting an existing one.

The test should cover the whole path for a guest with no code. It opens the guests page with an empty credentials payload ("[]"), taps the alarm code row, and builds the credentials activity from that intent. It then waits for the new-code fragment to be the primary navigation fragment. The screen is Compose inside a fragment under Robolectric, so I drive it through semantics using the nodes and waitUntil helpers. I find the node that supports SetText and enter "2468". Then I give composition a few rounds with waitUntil(tries = 5) { false }. Next I invoke the last node with OnClick, which I expect to be the back action that triggers the save. Finally I wait for the activity to finish.

The assertion reads the cloud stub at alarms/A1/users/guest-a/credentials and checks that the stored body contains "pin":"2468". That confirms the code actually reached the alarm rather than the page just closing. The existing manage-code test keeps pinning the enabled branch, so together the two tests cover both sides of the condition.